When a photo upload for a review fails, the screen keeps showing the loading spinner and dim overlay, and the user is never told the upload failed. The failure should clear the loading state and show an error popup, so the user isn't stuck and can retry.

Right now the upload result handler only acts on the success branch. There it shows the success popup (id 1019, REVIEW_PHOTO_ADD_SUCESS) and clears isUploading. When the result isn't a success, nothing runs. The loading dialog and loadingDimView stay visible and isUploading stays true, which probably blocks further uploads. I'm adding an else branch that calls hideLoadingDialog, resets isUploading, and shows a one-button popup with REVIEW_PHOTO_ADD_FAILED under a new id, 1021. That string resource probably still needs to be added, and I need to check that 1021 doesn't clash with any other popup id the activity handles in its callback.

While I'm here, hideLoadingDialog calls loadingDialog.hide(). That keeps the dialog attached to the window, which can leak it if the activity finishes while it's hidden. I'm switching to dismiss(). Any code that re-shows the same instance still needs checking after this. A test should cover the failure result: the dim view ends up GONE, the dialog is no longer showing, isUploading is false, and the failure popup is shown. It should also confirm the success path is unchanged.